The forgot-password screen handles the SMS-code request, the code check, the password reset and the automatic login that follows by switching on bare integers such as 22, 21, 24, 23, 26, 25, 170, 240, 0 and 1. It also stores account statuses as 16 and 19. Nothing in the code says what these numbers mean without a lookup elsewhere, and the comments repeat the numbers. The same handling is copied across the phone sign-up, phone login and unbind screens. I'd like the screen to use the SDK's shared named result and status codes so it reads clearly and stays in step with them. Behaviour must not change.

Today the callbacks in this fragment switch on literal return codes. The SMS request callback treats 22 as sent and leaves the countdown running. It treats 21, 170 and 240 as failures that call resetGetSMSCode() and show the server's "msg" or a fallback. The check callback goes on to resetPassword() only on 24. The reset callback calls autoLogin() with the same telNumber and hashed password on 26. The login callback stores a UserInfo with status 16 on 0, or a name-only record with status 19 on 1, and passes the raw 0 or 1 on to the login callback. None of those numbers carries any meaning at the call site.

The cause is plain: the codes live as magic numbers, and the comments explain them by restating the numbers. The sibling fragments do the same. Those are the phone sign-up, phone login and unbind screens, which handle the same 21/22/23/24/170/240 family. If any value drifted, the screens would disagree without any sign. The common package already has a Constants class with a nested User group, and I'm moving every one of these screens onto it. This fragment is one part of that sweep.

I'll use the existing constants rather than defining private ones in this class. The mappings are SEND_SMS_CODE_SUCCESS/FAIL, VALIDATE_SMS_CODE_SUCCESS/FAIL, RESET_PASSWORD_SUCCESS/FAIL, NET_WORK_REQUEST_FAIL, LOGIN_SUCCESS/FAIL, STATUS_LOGINED and STATUS_UNKNOWN under User, plus Constants.INTERNAL_ERROR for 240. Local constants would only copy the problem once more. I import both Constants and Constants.User, so cases read User.X, while the general internal error stays qualified by Constants. The onFinished calls to the login callback should forward the named LOGIN_SUCCESS and LOGIN_FAIL too, so the value sent outward obviously matches the case being handled.

Java case labels must be compile-time constants. These fields probably are static final ints, but I need to confirm that, or the switches won't compile. I also need to check that no two of them share a value within one switch, since that would be a duplicate-label error. More important, each constant must hold exactly the literal it replaces: 22, 21, 170, 240, 24, 23, 26, 25, 0, 1, 16 and 19. Otherwise the behaviour changes silently. The Chinese fallback messages, the order of finish() before the callbacks, and the rule that unlisted codes do nothing all stay as they are.

The comments need rewording so they describe intent ("once sent", "only a valid code", "on success", "STATUS_LOGINED", "STATUS_UNKNOWN") instead of quoting numbers that no longer appear. The other fragments get the same treatment. Where they use fragment IDs and action codes, such as 16 and 17 for onFragmentChange and 41 for the protocol action, those become named constants as well. Other call sites across the project probably need the same sweep.

A test should pin down that each named constant equals its old literal. It should then drive each callback with those codes and assert the outcome. Sent and unlisted SMS codes must keep the countdown. The failures must reset it and show the msg or fallback. Only VALIDATE_SMS_CODE_SUCCESS may reach resetPassword(). RESET_PASSWORD_SUCCESS must trigger autoLogin(). Login success must store STATUS_LOGINED and forward LOGIN_SUCCESS. Login failure must store a name-only STATUS_UNKNOWN record and forward LOGIN_FAIL.